The info screen's violation summary lines are built with conversions on violBits that add nothing, and similar redundant casts and conversions clutter other files and raise compiler warnings. Tidy them so the code reads plainly, with every displayed string left exactly as it is.

In InfoViewModel, each violation with a non-zero violTime becomes a pair of strings. Bit 1 of violBits picks "↑" or "↓", and bit 0 picks "разово" or "суммарно". Both checks first call toInt() on violBits, one of them inside an extra set of parentheses. Kotlin's shr and and work directly on an Int, so if violBits is already an Int the conversion does nothing. I still need to confirm that type. If it turns out to be Byte or a UInt, dropping toInt() will not compile, or the comparison with 1 will not type-check.

The bit logic stays as it is: shift right by one, mask with 1, and compare with 1. The output text must not change. A test should pin down that violBits 3 still gives "↑" and "разово", and that 0 gives "↓" and "суммарно". This matches the rest of the cleanup, such as the redundant ExtMeasuresBlock casts and the extra toUInt() calls on date.